The documents folder setting finds the folder to check for write permission by cutting a fixed number of characters off the path text. That only works for a folder named like "Hermes". Any other folder name, or a short path, gets the wrong parent or fails outright. The check should use the actual parent of the chosen folder.

Right now `check` is built by dropping the last seven characters of `documentsFolder.getText()`. That assumes the user's folder is a separator plus a six-letter name such as "/Hermes". A longer name like "/home/ana/Documents" leaves part of the name in place, which gives a bogus path. A shorter name cuts into the parent. Any text shorter than seven characters makes `substring` throw `StringIndexOutOfBoundsException`. A trailing separator also shifts the result.

The code already builds a `Path` from the same text, so I ask it for its parent instead of doing string arithmetic. I call `toAbsolutePath()` first so that a relative entry such as "Hermes" still resolves to a real directory and does not give a null parent. A root path has no parent. In that case I keep the original text so `check` is never null. A test should cover a normal nested folder, a name that is not six letters long, a very short path, a relative path and a root path, and confirm that `check` holds the parent directory, or the text itself for a root.